In the assessment question list, leaving a required block is currently judged by whether the target item's own block is fully answered. It should instead depend on whether the required block being left is complete, matching the block validation during navigation. Otherwise, items show as reachable or blocked wrongly.

Right now, when the item sits in a different block and the current block is required, the loop over QuestionFactory.customAssessmentQuestions returns false as soon as it finds an unanswered question whose block id equals itemBlockId. That is the wrong block. What should gate leaving a required block is whether the current block is complete, which is what QuestionFactory.blockValidation checks. The fix is to compare against currentBlockId. Items in the current block stay accessible because the outer condition skips them. The answered flag still has to be non-null because it is unboxed.

The check reads the answered flag on CustomAssessmentQuestion, not the DTO content. So the flag's initial value matters. QuestionFactory should probably seed it from the stored answer, and that still needs a look. The comments on the loop and on the flag need updating to match. A test should cover two cases. If required block 1 has one unanswered question, an item in block 2 gives false even when block 2 is fully answered. Once block 1 is answered, the item gives true.